The ExceptionFactory parameter on the data-value getters has a different name from class to class. In the binary base class it is called `jtds`. In sibling classes it is `sourceMessage` or `executor`. The Javadoc `@param` tags follow those names. None of them says what the object does, which is build the SQLExceptions the getter throws. Anyone reading or overriding these getters has to work out each time that the names all mean the same thing. I want one clear name used across the data classes, with no change to behaviour, error codes or signatures other than the parameter name.

Today the binary base class passes its ExceptionFactory, named `jtds`, through several paths:
- `getBlob` hands it to `BlobSource` and `BinaryBlob`.
- `getBinaryStream` hands it to `LimitedInputStream`.
- `getBytes` throws `createException(6024)` when the length exceeds Integer.MAX_VALUE, and uses `translateException` for a `UtilException` from `readBytesAt`.
- `getString` forwards it to `getBytes` and falls back to 6024 for non-SQL failures.

The name `jtds` is unclear and says nothing about the object's role. The sibling data classes use `sourceMessage` and `executor` for the same role, so the inconsistency is the real problem. Nothing is functionally wrong.

I am renaming the parameter to `errors` everywhere it appears in these getters. That matches what the Javadoc already says: the object "Creates the exceptions to throw."

I considered leaving the base class alone and only tidying the subclasses. That would keep the most opaque name in the class every binary value inherits from, so I am including it. I also considered an abstraction over exception creation and rejected it. The call sites already go through `createException` and `translateException`, and the goal is readability, not a new design.

Parameter names are not part of a Java method signature, so overrides stay compatible whatever name each subclass uses. The rename cannot break dispatch.

The one real hazard is a missed occurrence. If the class, or a superclass such as BaseData, has a field or other variable called `jtds`, `errors`, `sourceMessage` or `executor`, two things can go wrong:
- A leftover reference to the old name would quietly bind to that field instead of failing to compile.
- The new name could shadow an existing field.

So I need to check the class hierarchy for such fields before relying on the compiler. Each `@param` tag must also be updated to the new name, or the Javadoc tooling will warn about mismatched parameters.

Beyond this class, the same rename has to cover the other data classes, including:
- the stream class,
- the concrete binary class,
- the character base class, in `getCharacterStream` and its `LimitedReader` wrapping.

That way every getter uses `errors`. I also want to grep for any remaining `jtds`, `sourceMessage` or `executor` parameters of type ExceptionFactory, so the convention does not end up half-applied.

For testing, behaviour must be identical, so the existing suite is the main guard. The tests worth confirming are:
- `getBlob` still returns a BinaryBlob over the buffer and still sets `blobCreated` before construction.
- `getBinaryStream` still applies the precision limit only when `cchPrecision` is not -1.
- `getString` still converts through ByteStringCodec.
- A non-SQL failure in `getBlob` or `getString` still surfaces as error 6024 from the same factory instance that was passed in.

A small test with a recording ExceptionFactory would pin that last point, and it guards against a missed rename resolving to a different object.